DispatchTask's fields and constructor parameters have misleading names: the upload target is called "event", the uploader is "scheduler", and the constructor takes "backend", "transportContext", "i" and "runnable". Readers get confused about what each one holds. The names should match their types and roles.

Right now DispatchTask stores an UploadTarget in a field called event and an EventUploader in a field called scheduler. The constructor parameters are backend, transportContext, i and runnable, and none of those says much. run() then copies the fields into clearer locals, uploadTarget and uploader, so the code already has better names than the fields do. I'll rename the fields to target and uploader. I'll also give the constructor parameters the same names as the fields they set: uploader, target, attempt, callback. Behaviour and argument order stay exactly the same.

The fields are public final, so other code may read event or scheduler directly. I still need to check the rest of the project for those accesses and update them, since nothing outside this class is meant to change. Inside run(), the local uploader will shadow the field, but it is assigned from this.uploader, so it resolves correctly. A test should build a task and check that run() uses the given uploader, target, attempt and callback just as it does now.